The sound selection code still depends on in-house helper wrappers for coroutine result checking. It also uses raw, untyped function interfaces. These should be replaced with the standard Kotlin and library equivalents, so the module no longer relies on those wrappers and its coroutine types are explicit.

SoundSelectionCollector's invokeSuspend first calls ResultHelpersKt.throwOnFailure on the incoming result. It then unpacks the Pair that FilterCombiner produces into a list and a muted flag. The class declares Function2 as a raw type. The helper does the same job as the standard kotlin.ResultKt.throwOnFailure, so I point the import and the call at ResultKt. Keeping a private shim would leave the dependency on the wrappers that the other files in this effort are also dropping. I also give Function2 explicit Object type arguments, the same way FilterCombiner and SoundPlayback declare theirs. The rest of the body should behave as it does now.

The sibling lambdas need the same swap, and SoundFragment moves from its launcher and presenter wrappers to Koin and AudioPlayer. Any remaining callers of ResultHelpersKt probably still need a look. A test should check that a failed result still throws before the Pair is read, and that a successful pair is unpacked unchanged.